When sending the UDP broadcast fails partway, for example because the broadcast address can't be resolved or the send throws an IOException, the socket opened in sendBroadcast is never closed. Each failed search attempt leaks a DatagramSocket. The socket should be released on every path.

Right now sendBroadcast creates a DatagramSocket and then builds the request bytes from Ciphertext.buildWithPort(LISTEN_PORT). It wraps them in a DatagramPacket, sets the address from getBroadcastAddress(context) and port 8080, enables broadcast and sends. ds.close() runs only at the very end. If getBroadcastAddress, setBroadcast or send throws, the method exits before close, and the socket stays open until garbage collection. On a device that retries searches, that adds up.

I'll put everything after the socket is created into a try block and close it in finally. The exception still reaches the caller, since the method declares IOException. Try-with-resources would be tidier, but I'm not sure of the target API level; DatagramSocket only implements Closeable on newer Android versions, so an explicit finally is the safe choice. A test should force send or address lookup to fail and check that the socket ends up closed while the exception still reaches the caller.